Several placeholder screens show parts of their UI wrong or not at all. On the Alipay screen, the payment-method row should read "付款方式". The Installment screen's title-right action should actually be visible. The order detail's first button should say "去支付". Users see blank labels or missing controls, and the tests only check navigation. They should also confirm that these labels and actions are present and visible.

Today the placeholder-screen test builds Activity_Alipay with a MONEY extra and checks tv_money only. It opens Activity_Installment and clicks tv_titleRight. It clicks bt_two on Activity_Order_Detail and expects a confirmation dialog. None of this proves the user can see anything. A click through Robolectric works even on a view that is hidden, and a label that was never set still passes when only the amount is checked. The likely cause is in the included layouts or titlebar setup, which do not fill tv_left or show the right title action. I still need to look at those.

I will fix the screens so the labels and the title action are really populated and shown. In the test I will check isShown() on tv_titleRight before clicking it. Checking visibility alone would miss a parent that is GONE. I will also assert the exact text "付款方式" on pay_style's tv_left and "去支付" on bt_one. Other screens get the same checks in their own tests, such as the title-right toast on Activity_Order_Master and the menu button on Activity_Hydropower, so the fixes may touch shared titlebar code.